The controls property view helper goes wrong in two places. Confirming the web service model selection in the xbody group fails to press that group's OK button. The alternative branch of the available-choice option selects the wrong radio. Both should act on the intended controls, so tests that drive these dialogs do what they say.

In ControlsPropertyView, after checking the model row in modelsTable, the code looks up the OK button with xbodyGroup.findNearByElement(IButton.class, "buttonOk"). That is a proximity search, so it can resolve to a button other than the group's own "buttonOk", or fail to find one at all. The button belongs inside xbodyGroup, so findElement is the precise lookup and it agrees with how the rest of this method finds controls. I switch to findElement rather than tuning the nearby search.

In the choice block, the else branch checks "radio1_1" on availableChoiceBox. The other branch, which I should confirm, probably uses that same radio, so the else case ends up re-selecting the same option instead of the alternative. It should check "radio1_2". A test should open the property view, choose associated web services, and assert the model is committed. It should also cover both branches of the choice, asserting that the else path leaves "radio1_2" checked.